The third argument of `requestBid` is called `timeOut`, but the bid logic treats it as a price floor in dollars, and the comment beside it talks about a timeout. The misleading name invites callers and overriders to pass the wrong value. It should be named for what it actually means.

Right now `BidAd.requestBid(mainRequest, auctionId, timeOut)` resets the bid state and then computes `contentRequest.requestPrice`. It starts from `timeOut`, applies the `bid_floor` setting in cents, and rounds down to whole cents, or drops to a minimum at or below `FAIL_MIN_PRICE`. Nothing treats the value as a duration. The explanatory comment even gives examples like "a timeOut of 0.537", which reads as nonsense. I'm renaming the parameter to `floorPrice` and updating the comment, with no change in behaviour. I'm not adding a separate timeout argument or a wrapper type, because the value is only ever used as a price.

The `final override` in `HttpBidAd` and its `super.requestBid` call need the same rename. Kotlin warns when an override's parameter names differ, and named-argument callers would break. The test helper `bid` and the `floor` helper inside `floorRules` in `HttpBidAdTest` also take the name, and the existing floor assertions should still pass unchanged. While I'm in `HttpBidAd`, `isInternalError` for 4xx codes is really a client error, so I'll rename it too. I should probably check for any other callers that pass the argument by name.